The BCO trip screen tests leave a static setting behind. Pressing the live trip button sets what the notify-others message screen sends, and that value outlives the test. Later legacy notify-others screen tests expect the ETA to be shared. When they run after these tests they can see the wrong message type and fail, so the shared state needs resetting after each test.

Today the `stop()` teardown of `BcoTripScreensTest` disconnects the car from the launcher and stops the server, and that is all. A live trip button press during a test changes `A4ANotifyOthersCarActivity.messageIntent`. That field is static and process-wide, so its value carries into whichever test runs next in the same process. The legacy notify-others tests assume it is `BCOContactPickerIntent.SHARE_ETA`, so whether they pass depends on test order.

I could have each legacy test set the field itself. Restoring it where it gets dirtied keeps the fix in one place, though, and makes `BcoTripScreensTest` clean up after itself. So in `stop()`, after the server stops, I reset `messageIntent` to `SHARE_ETA` and add the two imports it needs. I leave a comment saying why. The check that matters is that a legacy notify-others test still shares the ETA when it runs after a BCO trip test that pressed the live trip button.